In the blood-sugar calibration branch of the health settings screen, the two converted glucose values have the opaque names `l` and `l1`. With those names it is easy to mix up the before-meal and after-meal readings. The values should be named for which reading they hold and the fact that they are in mmol/L. Behaviour should not change.

Here the picker selections are in the other unit. The code converts `leftSelect` and `rightSelect` to mmol/L with `WatchConstant.convertGlucoseFromDlToMmolPerL`, because the watch is always calibrated in mmol/L. It then calls `appBloodSugarCalibration` twice. The first call passes the integer part of the left value, its first fractional digit from `StringUtils.fractionalPartToInt`, a slot index of 0 and an empty message. The second call does the same for the right value with index 1 and the success text. The names `l` and `l1` say nothing about this. `l1` also looks a lot like `1`, and both sit next to those literal indices.

I'll rename them `frontMmol` and `afterMmol`. That fits index 0 as the front (before) reading and index 1 as the after reading, and carries the unit. The conversions, the calls and their argument order stay exactly as they are, so nothing else needs to change. A test, if one is written, should check that the same integer and fractional digits reach each slot for a sample dL input.